Resetting the payment PIN by SMS is checked in the wrong place. The phone-verification screen compares the typed code against the code it received back from the "get code" response, then rejects a mismatch locally with "验证码输入错误". So the app holds the real code. Instead, the code should go through to the reset request, and the server should decide. A wrong code should then be refused at the reset with "验证码错误或已过期". The wallet PIN test should show this, and the correct code should still complete the reset.

Right now VerifyWalletPhoneActivity stores the response's sms_code in a field when the code is requested. On btn_next it compares the typed code with that field, calling toNext() on a match and toasting "验证码输入错误" otherwise. The client therefore both trusts and holds the real code. Once the app stops keeping that value and always calls toNext(), the code entered here travels on to ResetPayPwdActivity's reset request. There the server's check is what matters. I'm also adding an onDestroy that cancels the countdown timer, so the screen's timer stops once the activity is destroyed.

That changes what the J29 test in WalletJobTest must assert. The wrong-code step can no longer expect the local toast. It has to walk the whole path with the altered code: through VerifyBankCardInfoActivity with the user's name, ID and a card number, into ResetPayPwdActivity, and enter a new PIN twice. It should then wait for the server's "验证码错误或已过期". I'll take that reset screen through a controller so I can pause, stop and destroy it and return to the phone screen. The same screen is then driven with the correct code, so `card` is reassigned rather than declared again. The wrong-code pass uses a different card number from the real pass, probably so the two requests stay distinct.

The test should pin down two things. A wrong code is refused by the server's message, and the retry with the real code still reaches the card screen and finishes the reset. The doc comment on the test should say the SMS check is the server's.